The Hilt fragment base classes, such as the portfolio home fragment base, reach the Hilt runtime through short identifiers like `Vf.b_2`, `Sf.f_2`, `Of.a_2` and `Rf.a_2`, and a method named `K()`. It is unclear what these refer to. That makes the injection, context-wrapping and ViewModel-factory wiring hard to read, review or debug. These fragments should refer to the real Dagger Hilt library types and their documented method names, so they build directly against the Hilt library. Behaviour must stay exactly the same: the same injection timing, the same context wrapper and the same re-attach check.

Today `InjectableFragment` extends `BaseFragment` and implements `Vf.b_2`. It keeps a volatile `Sf.f_2` component manager behind double-checked locking on `componentLock`. In `ensureInjected` it builds `hiltContext` through `Sf.f_2.b(super.getContext(), this)` and sets `contextInjected` from `Of.a_2.a(...)`. It overrides `K()` to delegate to the manager. It wraps the default ViewModel factory through `Rf.a_2.b`. In `onAttach` it guards against re-attaching to a different activity with `Vf.c_2.c(condition, message)`. It clones the layout inflater with `Sf.f_2.c(inflater, this)`. Finally, it injects once by casting `K()` to `FragmentInjector` and passing `Vf.d_2.a(this)`, cast to `PortfolioHomeFragment`. The logic itself is sound. The trouble is that none of these names says what it does.

Reading the call sites pins down each name by its shape:
- `b_2`, with its single `K()`, is Hilt's `GeneratedComponentManager` with `generatedComponent()`.
- `f_2` is `FragmentComponentManager`. Its static `b` and `c` are the two `createContextWrapper` overloads, one taking a `Context` and one taking a `LayoutInflater`. `d` is `findActivity`.
- `c_2.c` is `Preconditions.checkState`.
- `d_2.a` is `UnsafeCasts.unsafeCast`.
- `Of.a_2.a` is `FragmentGetContextFix.isFragmentGetContextFixDisabled`.
- `Rf.a_2.b` is `DefaultViewModelFactories.getFragmentFactory`.

The sibling fragments `HiltFragment`, `ListHiltFragment` and `HostActivityFragment` use the same names. So this is one mapping applied everywhere, not a per-file guess.

I will write fully qualified names in this file rather than rework its imports. That keeps the edit confined to the references themselves, and the shared `ListHiltFragment` already mixes imported and qualified forms. Another option is a thin local layer that keeps the short names but forwards to Hilt. I am rejecting it because it would keep the unclear names alive. Implementing the real interface also means the override has to be `generatedComponent()`. `K()` would no longer satisfy the interface, and its own delegation has to call `generatedComponent()` on the manager too.

The risky spots are where two short names could be confused:
- `b` and `c` are different overloads. The `Context` overload belongs in `ensureInjected` and the `LayoutInflater` overload belongs in `onGetLayoutInflater`. Swapping them could change which context views inflate against.
- The `onAttach` condition must stay the same: the wrapper is null, or `findActivity(wrapper) == activity`. The message text must stay the same, and the check must run before `ensureInjected`. The comment about the stale wrapper depends on that order.
- The volatile field and the inner null check stay as they are.
- The `injected` flag still limits injection to once per instance.
- The cast to `PortfolioHomeFragment` still throws `ClassCastException` for any other subclass.

Beyond this file, every subclass or caller that invokes `K()` on these fragments probably needs updating to `generatedComponent()`, and that still needs a look. Any leftover imports of the `Vf`, `Sf`, `Of` and `Rf` packages in the sibling classes must go. The `Preconditions` import in the list and host fragments implies their `onAttach` checks switch over too. The build has to resolve the Hilt artifacts that provide `dagger.hilt.android.internal.managers` and `dagger.hilt.android.flags`. If those internal classes end up unused, their definitions may be removable, but I would confirm nothing else references them first.

For tests, compiling is the first gate, since a missed rename fails to build. Beyond that, a fragment test should confirm:
- Attaching triggers `injectFragment` exactly once, even if both `onAttach` overloads run.
- `getContext()` returns the wrapper.
- Inflated views resolve the wrapped context.
- Re-attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- `getDefaultViewModelProviderFactory` still yields a factory that can build the fragment's Hilt ViewModels.